The selection state on the detail screen has field names that mislead. maxValue holds the size of the selected items, step holds their count, limit holds the item list, and enabled means every item is selected. Rename them to say what they hold so the selection logic is readable and safe to change.

CounterState keeps six live values. total and count describe the whole list. The other four are named as if they were bounds or toggles, but the updaters use them differently. CounterUpdater adds or subtracts an item's size in maxValue and changes step by one. It then sets enabled when step equals count. SelectionStatsCollector stores the list in limit. SelectAllToggler walks limit and publishes sums into maxValue and step. I'll rename the fields to selectedSize, selectedCount, items and allSelected. I'm choosing a plain rename over adding accessors or wrapper types, because nothing about the behaviour needs to change. The Kotlin screen code is the place most likely to break, because ImageGrid and SelectCheckbox read these fields by name.

Every reader has to move at the same time: the three coroutine bodies, the DetailActivity composables, and the class comments that describe the fields. Other screens may also read these fields, which probably still needs a look. Names are the only thing changing. Initial values stay as they are, and so does the rule that an empty list sets allSelected to true. Existing tests should pass unchanged apart from the field names. Selecting and then deselecting one item should return selectedSize and selectedCount to their starting values.